Two pieces of in-app web behaviour go untested, and one gives no sign of what happened. When a web page asks the app for diamonds and the user backs out of the diamond window without buying, the page should be told the purchase failed. Today nothing checks this. Also, when the app runs a JavaScript call in the page, the value the page sends back is thrown away, so there is nothing to show for it. That value should be logged, and the web flow test should cover both.

In WebViewContainer, executeJsMethod passes each call to evaluateJavascript with an empty lambda, so whatever the page's engine returns is dropped. I am changing it to pass a logging callback, WebViewContainerLogCallback.INSTANCE, cast to ValueCallback. From what the test checks, it probably logs the value under the tag "WebViewContainer". A single shared instance is enough because nothing in the callback depends on the call. The test reads the message as exactly "null", so the callback should log the received value as is, with no prefix.

In WebAndRemindTest, after the feedback routing step, I call bridge.purchaseDiamond("{}"). I then wait until the fragment tagged "DiamondDialogFragment" is in the web activity's fragment manager and its dialog is showing. Closing it through getDialog().onBackPressed() stands in for the user leaving without buying. The test waits for the WebView shadow's last evaluated script to contain "sawa.onPurchaseFailed(". That pins down that a back-out is reported to the page as a failure, not silently ignored.

Robolectric runs no JavaScript, so the callback never fires by itself. I fire it by hand through getLastEvaluatedJavascriptCallback().onReceiveValue("null") and assert with ShadowLog that a log under "WebViewContainer" has the message "null". This only works if the callback is the one passed to evaluateJavascript, which the change makes true. Closing the webview and checking isFinishing stay as the last steps. The dialog is shown asynchronously, so both checks need waitFor rather than an immediate read.